The angle unit for the arc minute is named MinuteTime, which reads like a unit of time, not a sixtieth of a degree. Rename it so the code says what it means and sits naturally beside Second. Conversion values and the displayed label stay the same.

The AngleUnit sealed class declares an object called MinuteTime. It is listed among the units right after Grad. The converter maps it to 0.01666666666666667 degrees per unit and 60 units per degree, so it is clearly the arc minute. The name is misleading next to Second, which is the arc second, and the converter's doc comment has to explain that MinuteTime means the arc minute. I'm renaming the object to Minute. I keep the R.string.MinuteTimeC string resource so the user-visible label doesn't change. Renaming the resource would touch translations and isn't needed here.

The rename has to cover the unit list in AngleUnit, the converter's pair map and its doc comment. Any other reference to AngleUnit.MinuteTime, such as tests, persisted selections or serialization keyed on the object's class name, still needs a look. A stored class name would probably break on the rename. A test should check that Minute converts to and from Degree at the same factors as before.